Across the policy code, SharedPreferences in device-protected storage are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want every such call to state its mode by name, so the intent is obvious and consistent everywhere.

In BasePolicyApplier, isMigrationDone and setMigrationDone both open the "WPCODMigration" file from the device-protected storage context and pass the literal 0 as the mode. The same pattern repeats in many classes: the Wi‑Fi, SIM control, APN, audit log, lock screen, device customization and DeX stabilizer preferences. One existing comment even has to explain that 0 is MODE_PRIVATE. The value is correct. The problem is readability, and a bare integer invites someone to guess or to copy the wrong flag later.

I will replace each literal with Context.MODE_PRIVATE. Its value is the same 0, so stored data and behaviour do not change. Files that do not yet import android.content.Context, including this one, need that import. Calls that go through PreferenceUtils.getString take the mode as a parameter too, so those need the same replacement. Other files that do this probably still need a search so none is missed. Because the value is identical, there is no new behaviour to test. A simple check that migration flags still read back after being set is enough.